The API-level checks in WindowInsetsCompat compare the SDK version against bare numbers like 30, 29 and 28. The reader has to recall which Android release each number means, and the rest of the insets code uses the same kind of raw values. These checks should use the named Android version codes, with the same behaviour as now, so the intent is clear at a glance.

Right now WindowInsetsCompat picks CONSUMED in its static block by comparing Build.VERSION.SDK_INT against 30. The constructor walks down from 30 to 29 to 28 and falls back to Api21WindowInsetsImpl. These numbers are exactly Build.VERSION_CODES.R, Q and P, so I can swap each literal for its named constant without changing any comparison. The order stays highest-first, and the CONSUMED split stays on the same R boundary as the constructor, which the comments there require. I'm not adding a helper or an enum of levels. Named constants from the platform say what each number means with no new surface, and they are what lint and other Android code already expect.

The same cleanup belongs in the sibling insets classes. setInsetsAnimationCallback checks against 30. The controllers pass raw numbers for window flags and system UI flags, and a raw string for the input-method service name. Each of those should move to its WindowManager.LayoutParams, View or Context constant, adding imports where needed. The compiled values are identical, so behaviour doesn't change. A test only needs to confirm that on API 28, 29 and 30 the constructor still picks the Api28, Api29 and Api30 implementations, and that below 28 it still falls back to Api21.